When a "省流" (diff) update download finishes, the app rebuilds the full APK from the installed one and the patch. This happens on the main thread, so the UI can freeze for a noticeable time on large packages. The rebuild should run in the background. After it, the app should still start the install, or show the failure tip if no APK was produced.

Today the download-finished handler in AboutModule deletes any stale file at strAppPath. It then calls gnssDecoder.ProcBspatch with the installed sourceDir, the target path and the patch path, all inline on the thread that delivers the broadcast, which is the main thread. Patching a whole APK is heavy native work, so this blocks the UI. The follow-up check then either calls AppUtils.installApp or shows the failure toast.

I'll hand the patch call and the exists check together to the project's existing ThreadPoolManager as one task. That keeps the order intact: the install or toast only happens after ProcBspatch returns. Reusing the shared pool is better than spawning an ad hoc Thread. The toast now fires from a worker thread, so I should check that ToastUtils.showShort posts to the main thread itself; it probably does. The existing failure test can no longer idle the main looper and assert. It has to poll until the toast appears. A new test should stub ProcBspatch, record the calling thread, and assert it is not the main looper's thread.